The ExportToExcel plugin carries small readability problems. It casts values that are already typed as String: the first permutation of the export tag, and the task option looked up by that tag. The loop over active instruments names each record "instrumentName" even though it is a DataRecord, not a name. Two byte-building methods store their result in a temporary variable only to return it. This is cleanup to make the file easier to read and maintain, part of similar tidying elsewhere. Behaviour must not change.

At present, ExportToExcel chooses between CSV and Excel output by taking the first permutation of ExportToExcelTag.SLOAN_CMO_EXPORT_TO_EXCEL. It casts that value to String, then casts the task option fetched by that tag to String as well. Those casts suggest the collection and the map were once raw types. Since the plain assignments are meant to compile without them, getPermutations() and getTaskOptions() probably already return String-typed generics. If either still returned Object, removing a cast would fail to compile, so I need to check those signatures before relying on this. The casts add noise and hide the real types.

I'm keeping every change local and behaviour-neutral. Dropping a redundant cast changes no runtime result, because the value is already a String. Renaming the loop variable to "instrument" makes the code match what it holds: the loop calls getName(user) on a DataRecord and adds the result to instrumentNames. In the ByteArrayOutputStream method and the method that calls CsvHelper.writeCSV, I return the expression directly instead of assigning it to a local "bytes" first. In the stream case, toByteArray() is still called after the finally block closes the stream, just as before. I'm not restructuring the CSV-versus-Excel substring test or the instrument dialog. That would widen the scope past cleanup. Other plugins and utilities are getting the same kind of cast removal and renaming.

There are no new edge cases. The blank-tag guard still produces a null taskOptionValue. A test only needs to confirm that output is unchanged: the same bytes for CSV and Excel exports, and the same instrument list offered when more than one instrument is active.